The epoxy row holders still use hand-written binding classes from scattered packages (app.ui.binding2, bindings, binding, databinding). They should use the view bindings generated from their layouts, so each binding stays in step with its XML and the duplicate classes can be removed.

Today ProfilePhotoUploadHolder lazily creates a ProfilePhotoUploadBinding from app.ui.binding2 by calling bind(itemView) on the view the base holder exposes. The sibling holders follow the same pattern with their own custom classes. These wrappers duplicate what view binding already generates, and they can drift from the layouts. I am switching each holder to the generated class under com.gardarel.js.databinding. Here that class is LqProfilePhotoUploadRowBinding, which should match the model's row layout, but I want to confirm that against getDefaultLayout.

The other holders now read holder.view instead of itemView. So BaseEpoxyHolder probably exposes its root as view, and that needs checking. Every itemView use has to change in the same pass, or the build breaks, including the resources lookups. Once nothing references the old binding classes, they can go. A test should inflate the row and confirm the binding resolves its child views without throwing.